In the resource-file manager, system folders are not properly protected. Deleting the root-level "cvs" folder is not refused with "不能删除系统目录[cvs]". A directory can be renamed to a system folder name, and a system directory can itself be renamed. File renames only check exact system file names, so a name that differs by trailing dots or spaces gets through. When several file-rename checks fail, the last message replaces the first. Uploads can also leave the output stream open if a write fails. All of these should be refused or handled cleanly.

The file rename runs three independent checks: blank name, the REGEX_FILENAME match, and isDenyAccess. A blank name does not stop the later checks, so Pattern.matches and isDenyAccess still run, and any later message overwrites the first. I'll chain them with else-if so the first failure decides. I'll also pass isDenyAccess a name stripped of trailing dots and then trailing whitespace. That way "name." or "name " is compared the same as "name". The regex check still sees the raw input.

Directory rename currently checks only blank and regex, then goes ahead with no system-folder check. isDenyAccess looks at a name inside a directory. So I'll work out the parent of oldSubDir by removing the last path segment and any slashes around it. Then I'll check two things against that parent: the old directory itself ("不能修改系统目录[...]") and the new name after the same trailing-dot and space trimming ("[...]为系统目录"). Each of these only runs while msg is still null.

For directory delete, the call passes oldSubDir both as the name and as the containing directory. That is probably why a root-level "cvs" is not recognised. Passing "" as the directory matches how the test treats "cvs" as a reserved folder of the root. How isDenyAccess handles nested paths still needs a look. In the upload loop, I'll wrap the write in try/finally so the stream is always closed.

Tests should pin down two cases. First, posting DeleteDirectory.pfm with "cvs" returns RefreshResMain.jsp, gives "不能删除系统目录[cvs]", and leaves the folder in place. Second, renaming a scratch folder to "cvs" gives "[cvs]为系统目录", keeps the original, and creates no cvs folder.